On the two-factor setup screen, where the user types the six-digit code from their authenticator app, the typed code is lost when the screen is recreated. That happens when the device is rotated, or when the app is killed in the background and restored. The user then has to read and type the code again, possibly after it has expired. Whatever was typed should still be there after the screen comes back.

MFATokenPromptFragment keeps the typed code in `token`, a TextFieldState held on the fragment instance. On recreation a fresh fragment is built, so `token` starts out empty. Compose's own saveable state probably doesn't cover it either, because the state is owned by the fragment rather than remembered in the composition. The fix that follows the fragment lifecycle is to write `token.text` into the instance-state Bundle in onSaveInstanceState. In onCreate, if a saved value exists, I restore it with setTextAndPlaceCursorAtEnd so the cursor lands after the restored digits. A ViewModel alone would not survive process death, and the Bundle covers both cases. When there is no saved state, nothing is set.

The settings fragment test already gets to this prompt and enters a TOTP. After typing, it should call `controller.recreate()`. It then waits until the current fragment is the prompt again and has text, and asserts that the field's EditableText length is 6. Only after that does it continue to Continue, which checks that the restored code still verifies.